The export code in TableDataListActivity names its export list `whListData`. The prefix is unclear and does not match what the list holds. It should get a plain descriptive name that fits the naming cleanup going on in the sibling activities and adapters. Export behaviour must stay exactly as it is.

In the export branch of TableDataListActivity, the list comes from `dataListAdapter.getArrayOriginalList()` and is held in `whListData`. The "wh" prefix is unclear. It does not describe a list of PayingTableData. The code checks the list for null, shows "No Data to Export" when it is empty, and otherwise parses each item's data string into a BilityTransporterResponse with gson. Other classes are getting the same cleanup: `myListResponsel` becomes `myListResponse`, `intent1` becomes `intent`, `questjsonobject` becomes `jsonObject`, and the numbered or consignor-specific names in the GSTIN validator are simplified. So I'll rename this local to `listData` and keep the logic untouched.

This is a local variable, so only its uses in the null check, the size checks and the loop need updating. No field or public method changes. I'll make sure `listData` doesn't shadow or clash with any other name in scope. A build plus a quick export run should show the same CSV output and the same empty-list toast as before.